When the Me tab's back dialog is confirmed with OK while nothing plays, the app exits and the FM tab's player is released. If the FM tab is then shown again in the same process, it keeps pointing at that released player, so its play button does not work. Showing the FM tab again should give it a fresh player that plays and pauses normally. The tab tests should cover this.

The not-playing case of the tab test opens the FM tab with openTab, then goes to the Me tab and confirms the back dialog. It checks that the player is released by expecting an IllegalStateException, and stops there. It never brings the FM tab back. To do that I need a handle on that tab's lifecycle. So I build TabOneFM myself through Robolectric with content(launch()), call setup() and then pause(), and keep the ActivityController. TabOneFM.mPlayer is still read straight after, so the player the dialog releases is that tab's player. That is why I import Robolectric and ActivityController.

After the release check, I call resume() on the controller and click home_pause twice. The first click must leave TabOneFM.mPlayer playing and the second must stop it. This depends on TabOneFM's onResume now preparing a new player whenever nothing plays. That covers the case where the dialog released the player. Releasing the old player again first probably does no harm, but whether release on an already-released player is harmless still needs a look. Asserting on TabOneFM.mPlayer after resume, and not on the saved player, is what shows that a fresh player is the one used.